The settings screen and other view models hold their bindable text and drawables in an in-house ObservableValue wrapper instead of the data binding library's standard observable field. We want these on the standard type, so layouts bind to them the usual way and the codebase uses one observable convention.

SettingsViewModel keeps versionText as an ObservableValue<String>, seeded from R.string.checkUpdate, and exposes it through getVersionText(). Its neighbour updateAvailable already uses ObservableBoolean from android.databinding, so this one field is the odd one out. The same split runs through ProjectionViewModel, BaseMediaController, PlayerControlViewModel, LikeActionHandler, CreditTaskLauncher and the Kotlin AboutViewModel. I am moving all of them at once rather than keeping a wrapper that would still have to behave like the library class for binding to see changes.

In this file the work is the import, the field type, the constructor and the getter's return type. The initial value and the debuggable flag setting updateAvailable stay as they are. ObservableField probably offers the get/set calls that callers of getVersionText() use, but each caller, and any layout binding versionText, still needs a look to confirm it compiles. A test should check that versionText starts with the checkUpdate string and that a later set() reaches a bound view.